The window classes are being renamed so that each class carries the same name as the key it is registered under ("窗口_影视", "窗口_我的", "窗口_战旗", and so on). The discover window still builds its neighbours under the old English class names. The video window, for example, is no longer called VideoWindow. Once the renames land, the discover window will not compile and the app will not build. The discover window's bottom-bar and label navigation needs to create the renamed windows, so switching to video, mine and the 战旗 live page keeps working exactly as before.

Today DiscoverWindow navigates lazily. In the 项目索引 branches and in the 标签_影视$被单击 and 标签_我的$被单击 handlers, it asks 读取窗口 for a key. If that returns null, it builds the window with new VideoWindow(), new MineWindow() or new LiveWindow() and stores it with 保存窗口. It then switches to whatever is stored under the key with 切换窗口. Index 2 is the current window and does nothing. The keys are strings and stay the same. Apart from the casts to u7a97u53e3, only the constructor calls name Java types.

The need comes from the class renames. VideoWindow is becoming 窗口_影视, and its constructor changes with it. The code that moves with it already uses new 窗口_我的(), new 窗口_播放(), new 窗口_搜索() and new 窗口_记录(). So the mine window is probably also declared as 窗口_我的 now. It is notable that VideoWindow called it MyWindow while DiscoverWindow called it MineWindow. At least one of those old references looks stale or inconsistent, and switching both files to the single new name settles it. For the 战旗 window I have to use exactly the identifier the renamed class declares, u7a97u53e3_u6218u65d7. Its form is unclear and differs from the others, so I still need to check that class's declaration before relying on it.

I could keep the old English classes as thin subclasses or aliases so that callers need no edits. That would leave two names for every window and keep the mismatch that caused the MyWindow and MineWindow confusion. The other rewritten caller already refers to the new names directly, so I do the same here. I keep the null-check and cache logic as it is. The keys do not change, so an instance cached earlier by another window under "窗口_影视" or "窗口_我的" is still found and reused, and the cast to u7a97u53e3 still holds because the renamed classes extend u7a97u53e3Impl.

Other files probably construct these windows by their old names too, for example the home window and the code that opens 窗口_代刷. Those need the same sweep, and a project-wide search for VideoWindow, MineWindow, MyWindow and LiveWindow should come back empty afterwards. The first check is that the project compiles. After that, a test should pin down the following from DiscoverWindow. Selecting index 1, 3 and the 战旗 entry stores an instance of the renamed class under the matching key. A second selection reuses the cached instance instead of building a new one. Index 2 leaves the current window in place.